The Mylist activity has small readability clutter. It uses a fully qualified android.os.FileObserver reference inside the observer's event check. It also stores each menu URL in a throwaway local variable before opening it. Tidy these so the code reads cleanly, with no change in behaviour.

Mylist has an anonymous FileObserver watching the SoundRecorder folder. Its onEvent compares the event against android.os.FileObserver.DELETE even though the observer is already declared with the simple name. That suggests the import is probably in place, and I should confirm it before dropping the package prefix. In onOptionsItemSelected, the moreApps and Privacy branches each assign a URL string to url1 or url2 and pass it straight to openUrl. The locals add nothing, so I inline the literals. The same cleanup is going through the other classes: redundant casts on findViewById, and single-use locals.

Behaviour must stay the same. DELETE refers to the same constant either way. openUrl receives the same strings. The back branch still calls super.onBackPressed(). super.onOptionsItemSelected(item) is still returned for every item, handled or not, and I am deliberately not changing that here. A quick check is enough: the delete log still fires, and both menu items still open their pages.